In RsvpRow, the request body for the RSVP call is built with a fully qualified org.json.JSONObject. That is inconsistent with the rest of the file, which imports its dependencies. Tidy it to use a normal import so the code reads cleanly, with no change in behaviour.

Inside RsvpRow, the coroutine that sends an RSVP calls NetworkClient.post with the path "posts/$postId/rsvp" and a body built inline as org.json.JSONObject().put("rsvp", value). Everything else the file uses, such as NetworkClient, Post and Theme, comes in through imports at the top. This one class is written out in full at the call site, which makes the request line noisy and easy to overlook. Nothing is broken; it is a readability fix.

The fix is to add org.json.JSONObject to the import block alongside the others and shorten the call to JSONObject(). I keep the full name nowhere else, so the import cannot clash with another type of the same simple name. That is worth a quick check across the file. The payload, the endpoint, and the runCatching wrapper with its failure behaviour stay exactly as they are. No test needs to change; the existing RSVP behaviour should compile and send the same JSON.